The customs payment result screen shows only an outcome animation. It gives the user neither the bank's reply to the payment nor a way to close the screen. It should show that message and offer a done button that finishes the screen. The customs payment test should then confirm the user can read the result and leave.

Right now the result binding maps two views, the root LinearLayout and the Lottie animation. Whatever the bank answered is kept in the view model state, probably by CustomsPayLoad, but nothing ever displays it. I'm adding a text view that takes vm.getState().getErrorMessage() and a Button whose click calls finish() on the fragment's activity. Getting both into the binding means mapping four views instead of two and clearing their tags. Reusing the error-message field for success as well as failure is odd, but it already holds the bank's answer in both cases. Both bindings have to tolerate a null vm and a null fragment.

In the test, the existing checks stay as they are: the invoice record shows PAID and the balance is 2150000.00. After those, I call leaveResult with the text "Bill CI2026120200071 paid" and R.string.result_done, which is why com.calnera.R needs importing. The helper probably checks the message, taps the button and expects the activity to finish, but I still need to look at how PaymentTest implements it.